ChatHelper no longer compiles. When a chat's last-message fields are refreshed from a Message, it calls a setter on the Chat entity for the "is mine" flag that no longer exists under that name. The chat list must still show correctly whether the last message was sent by the user.

In both places where ChatHelper copies the latest Message into a Chat (new count, last body, status, uid), it calls chat.setIsMine(message.isMine()). The entity accessors are being regenerated as part of a wider cleanup. For example, MessageEntityInfo's properties are moving from raw Property to Property<Message>. The Chat setter for the boolean mine field probably now follows the usual bean convention, which drops the "is" prefix and gives setMine. So the old call fails to resolve.

The smallest fix is to call chat.setMine at both sites and leave the value and the surrounding assignments unchanged. Adding a setIsMine alias on Chat would keep two names for one field, so I won't do that. Other callers of setIsMine elsewhere still need a look. A test should check that after updating a chat from a message, chat's mine flag equals message.isMine() in both branches, whether or not the new count is reset to 0.